The binding classes give their click-listener stubs numbered names like OnClickListenerImpl and OnClickListenerImpl1. In the add-business-card binding, nothing in a name says which stub forwards to onSavePaymentClicked and which to onSaveBusinessClicked. A reader has to open each class to find out, and it is easy to swap them by mistake when editing the code that wires the buttons. I want each listener type named for the action it dispatches, consistently across the binding classes. Behaviour must stay exactly the same: reuse across rebinds, and no listener attached when the view model is null.

In this binding there are two public static nested classes, OnClickListenerImpl and OnClickListenerImpl1. Both implement android.view.View.OnClickListener and both hold an AddBusinessCardViewModel in a field called value. The first one's onClick calls onSavePaymentClicked. The second is the stub the binding pass stores in mItemSaveBusinessClickedAndroidViewViewOnClickListener, so it presumably forwards to onSaveBusinessClicked. The binding creates each one lazily the first time it is needed and keeps it in a field. On every pass it calls setValue(item) again, which swaps the view model in place and returns null when item is null. That null return is what keeps a button from getting a handler that would dereference null.

The problem is only the names. The numeric suffix carries no meaning, and the same pair of names appears in other bindings, where they mean different actions: open/delete in one place, map-click/clear-fields in another. I plan to rename them SavePaymentClickListener and SaveBusinessClickListener. The field names mItemSavePaymentClicked… and mItemSaveBusinessClicked… already describe the actions, so the types will now match their fields.

Another option would be to drop the two classes and use one generic listener that takes a method reference or a lambda. That changes behaviour, though. The setValue pattern deliberately reuses a single instance across passes, and it signals a null view model by returning null. A lambda capturing item would either allocate on every pass or need a separate null check at each call site. I also don't want to rename the member fields or the local variables. Their long names follow the convention used in PdfItemBinding and CreateOrderBinding3 as well, and keeping them makes this a type-only rename. I'm leaving the method bodies, the setValue contract and the explanatory comments as they are.

Four places in this file need updating: the two member field declarations, the two class declarations together with their setValue return types, the two local variables at the top of the binding pass, and the two new expressions inside the null-guarded creation blocks. Since the classes are public static, code elsewhere could refer to them by their old names. Before finishing I still need to search the project for OnClickListenerImpl and OnClickListenerImpl1. The sibling bindings are getting the same kind of rename: PdfItemBinding gets OpenClickListener/DeleteClickListener, CreateOrderBinding3 gets MapClickListener/ClearFieldsClickListener, and in CustomerItemBinding CustomerClickListener becomes RemindClickListener. Each file has its own nested classes, so they don't collide. Still, it's worth confirming that no shared import or reflective lookup depends on the old names.

The edge cases are the same as before, because the logic doesn't change. With a null item, setValue still returns null, so the listener variables stay null and the buttons get no handler. Across rebinds the same instance is still reused and only its value changes. The one thing to watch is the pairing: SavePaymentClickListener has to be the class whose onClick calls onSavePaymentClicked, and it has to be the one stored in mItemSavePaymentClickedAndroidViewViewOnClickListener. Swapping them would compile without complaint and quietly cross-wire the two buttons.

A test should pin that pairing down. Bind with a mocked AddBusinessCardViewModel, click the save-payment view and verify that only onSavePaymentClicked fires, then do the same for the save-business view and onSaveBusinessClicked. A second check should bind a null item and assert that neither button has a click listener attached. A third should rebind with a different view model and confirm that clicks now reach the new model.